The discover feed test never posts a card whose text ends in an empty pair of brackets. Card text can carry bracketed emotion markers, and an empty "[]" is not an emotion. The test should cover this, so that the feed keeps listing such a card normally instead of mishandling it.

In theFeedListsTheBackendsCardsByTabAndCityAndALikeReachesTheBackend, the poster creates two cards: "烤鸭皮脆" for Beijing (010) and "生煎多汁" for Shanghai (021). The test then checks that the feed lists the backend's cards by tab and city. Every card it uses is plain text, so nothing exercises the bracket parsing that probably turns "[name]" tokens into emotion icons. An empty "[]" is the edge case I care about. A parser that looks up a blank name, or drops the brackets, could crash or garble the row.

Rather than write a separate test, I'll put the trailing "[]" on the second card, the 021 one. That card already goes through the feed path. The like and desire calls use duck, not this card, so those assertions are unaffected. Whatever later checks match this card's text probably need a look, to confirm they still find it, or that they now expect the literal "[]" to be shown. A short comment will say that an empty [] is no emotion.